FullSizePopup's width and height overrides return a bare -1. The meaning is explained only in a class comment. Readers have to take that comment on trust. The code should state directly that the popup fills its parent in both directions, with no change in behavior.

FullSizePopup extends SizedPopupWindow and overrides getPopupWidth and getPopupHeight, and both return the literal -1. The class comment explains that -1 is the value of MATCH_PARENT, but the methods themselves carry no hint of that intent. It is also easy to misread -1 as a sentinel for "unset" or as an error. The fix I want is to return ViewGroup.LayoutParams.MATCH_PARENT from both methods. That means importing android.view.ViewGroup and rewording the comment so it names MATCH_PARENT first and keeps -1 only as a note.

I prefer the framework constant over a private constant in this class because it is the value the window layout actually interprets, and it needs no new name. Since MATCH_PARENT is -1, the returned values are identical, so callers in SizedPopupWindow should be unaffected. Still, a quick check that nothing there compares against a different sentinel is worthwhile. A test only needs to pin that both getters return MATCH_PARENT.